The empty remote dashboard screen still calls the old vehicle use case, analytics and vehicle-status APIs, and it no longer lines up with the full remote dashboard, which is moving to the current ones. The empty screen's retry, dismiss and close actions, its error analytics event and its loading indicator should use the same current APIs, so both dashboards refresh, report errors and show loading the same way.

Today DashboardRemoteEmptyVM calls useCase.refresh() in onRetryClick, onDismiss2 and onClose. Retry also sets stateEvents to Dismissed first, while dismiss and close leave stateEvents alone, as the doc comment says. On errors it logs an AnalyticsEventData with a flow built from AnalyticsScreen.VehicleFlow and a level of EventLevel.ERROR, then calls logErrors. Its loading callback sets isLoading only when state.showLoading is true. The sibling DashboardRemoteFullVM is moving to useCase.refreshEngine(), to state.isHazardOn in onLoadingState, and to other current names, so the old calls here probably no longer match the use case and model APIs.

I'll switch all three refresh calls to useCase.refreshEngine() and keep the Dismissed emission only in retry. The analytics event will pass analyticsScreen = AnalyticsScreen.VehicleScreen(...RemoteControlRoute) with no level argument. That makes the EventLevel import unused, so it goes. The loading lambda will check state.isHazardOn, matching the full VM. The name does not obviously describe loading, so I still need to look at how VehicleStatus sets that property before relying on it. A lighter change that only touches the refresh calls would leave this VM calling analytics and status fields differently from the full dashboard.

Tests should check that retry emits Dismissed and then calls refreshEngine once. Dismiss and close should call refreshEngine without changing stateEvents. The error path should log an ErrorMessage event for the RemoteControlRoute screen. isLoading should change only when the status flag is true.